The load-more footer machinery in the chat list carries idle, loading and no-more states, but no screen ever sets a footer. Those states, and the load-more view the holder looks up, are dead weight that misleads readers. Trim them so the code describes what actually happens.

Today LoadMoreRecyclerView.LoadMoreStatus declares IDLE, LOADING and NO_MORE, and its doc says this is the state a BaseHeaderFooterAdapter footer row carries. The adapter does keep a header and a footer and shifts positions around them. But no screen calls setHeader or setFooter, so every list has item positions equal to adapter positions, and the three statuses are never used. LoadMoreViewHolder also finds a load_more_view that nothing reads.

I could delete the enum outright. But the chat adapters probably name it as the F type argument of BaseHeaderFooterAdapter, so I keep it as an empty enum and rewrite the doc to say that. Along with this I strip the header and footer bookkeeping out of the adapter and drop the unused view field and its R import from the holder. I still need to check that no code refers to the removed enum constants. A test should confirm that getItemCount equals getAdapterItemCount, and that binding passes the position through unchanged.